DateComparator, which orders potential orders by their total availability date, relies on a comparison helper from the external `es` package. We want this dependency gone and dates compared with what the Kotlin standard library already offers, without changing how orders sort.

DateComparator implements Comparator<Any>. It casts both arguments to InternalAvailabilityPotentialOrder, which throws ClassCastException for anything else, as its doc comment says. It then hands the two totalAvailabilityDate values to ComparatorUtils.compare from the `es` package. That helper is the only thing tying this class to that package. Kotlin's compareValues does the same job for Comparable values and accepts nulls. It orders null before non-null and treats two nulls as equal. I should check that ComparatorUtils.compare had the same null ordering. If it put nulls last or threw on null, sort results could change. The casts and the ClassCastException behaviour stay as they are.

Other files probably also import es.ComparatorUtils, so I'll search for them and convert them the same way. After that the `es` dependency can perhaps be dropped from the build. A test should cover earlier-before-later ordering, equal dates returning 0, null dates on one or both sides, and a non-order argument still throwing ClassCastException.